The onboarding screens build their highlight targets by passing bare integers such as 2, 3, 4, 8 and 9 to say where each hint text sits around the highlighted view. Nobody reading the onboarding code can tell what these numbers mean without digging into the overlay library, and a wrong digit silently puts the text in the wrong place. I want every onboarding target, in the newspapers and pray-times flows alike, to state its text position by a readable name from the overlay library. On screen, every hint should stay exactly where it is now.

Right now each `Target` is built with a view, a hint string, an int for the text position, and a shape (`Rectangle` or `Circle`). In this view the pin icon uses 9, the detail navigation arrows use 3, and the zoom focus circle uses 8. Across the other onboarding files I also see 4 and 2. These values are only meaningful to `MultiLamp`, which interprets them. The same hint is repeated in more than one place: the pin-switch header target in several fragments, and the `view_onboarding_focus` target both here and in `OnboardingNewspapersDetail2Fragment`. So a typo in one copy would make two otherwise identical overlays disagree, with nothing to flag it.

I plan to refer to these positions through named static int constants on `MultiLamp`, such as `MultiLamp.TOP`, `MultiLamp.BOTTOM`, `MultiLamp.RIGHT`, `MultiLamp.TOP_ALIGN_TEXT_LEFT` and `MultiLamp.BOTTOM_ALIGN_TEXT_LEFT`. An enum would be tidier in principle, but it would change the `Target` constructor signature and whatever in `MultiLamp` switches on the value. Plain int constants keep the exact values flowing through unchanged, so behaviour cannot shift.

The mapping has to be exact: 9 becomes top with text aligned left, 3 becomes top, 8 becomes bottom with text aligned left, 4 becomes bottom, and 2 becomes right. I still need to check `MultiLamp` to confirm that each constant exists and holds precisely the number it replaces, and add any that are missing. If any value differed, a hint would quietly move.

Files that did not already import `MultiLamp` need the import, and this view is one of them. Duplicate targets must get the same constant in every copy, for example bottom-aligned-left for the zoom focus circle here and in the detail-2 fragment. I should also sweep the remaining onboarding files so that no bare position literal is left behind.

A test should pin down the numeric value of each constant against its old literal. Ideally it should also check that building a target with the constant gives the same position value as building it with the old integer. A manual pass through both onboarding flows, checking that each hint appears on the same side as before, covers the rest.